Two problems in the HTTP client manager. HTTPS requests fail because the client's socket factory is built on an empty trust store, so no server certificate can be validated. Also, any request sent without an extra-headers map crashes with a NullPointerException while the Action and login-type headers are read. HTTPS calls should validate against the platform's normal trusted certificates, and callers should be able to pass no extra headers without a crash.

When the client is set up, a KeyStore of the default type is created and loaded with null input, and then handed to new SSLSocketFactory(trustStore). That store holds no certificates, so the factory has nothing to check a server chain against, and HTTPS handshakes probably fail. Instead of filling a custom store, I'll take SSLSocketFactory.getSocketFactory(), which uses the system's default trust configuration. I keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER call and the scheme registration as they are. The KeyStore import then has no other use, so it goes. I still need to check whether anything else in the project expects the empty-store behaviour.

In the request path, extraHeaders.get("Action") is called with no null check, and so is the later check on "x-obletec-login-type". Both throw when a caller passes null. I'll make actionHead null when the map is null, and put a null check in front of the login-type condition so that it short-circuits. After that, the authenticate4 cookie clearing and the guest-id insertion simply do not run when there is no map. The rest of the behaviour stays the same for callers that do supply headers. A test should send a request with a null extraHeaders map and confirm no exception is thrown. It should also check that a map containing Action "authenticate4" still clears the cookie store, and that login type "4" still adds the guest id under "x-obletec-msisdn".